Building the skin icon path in the widget updater casts the looked-up icon file name to String by hand. That cast hides what the icon-file table holds and adds noise. Once the table carries its value type, the lookup should read as a plain String, with widget icons still loading as they do now.

When a skin supplies its own weather icons, the updater builds filePath by joining skinInfo.folderName with the entry that WidgetSkins.iconFiles returns for weatherCode. It casts that entry to String first. The cast only makes sense if iconFiles is a raw or Object-valued map. Alongside this, the table is probably being declared with String values, so the cast no longer does anything and should go. I would not add a null check or a fallback here. A missing key behaves the same with or without the cast: the null becomes the text "null" in the path, decodeFileSampled probably returns null, and the resource icon set earlier stays, as the comment says.

Apart from this spot, I still need to check the declaration of iconFiles in WidgetSkins and any other callers that cast or store non-String values. Those have to agree with the typed map, or the build breaks. A test should check that a known day or night code resolves to folderName plus the expected file name, and that an unknown code leaves the earlier icon in place.